The WeChat payment result listener no longer fits the payment flow. It implements an interface whose methods have unclear single-letter names (a, b, c, d and a two-argument a), so nothing shows which outcome each one handles. It is also tied to an older owner callback type, while the WeChat order flow in app.core.ui.callback now creates the listener and hands it to the share library's WeChat payment call. The listener should plug into that library's payment listener and the current order callback. Users must still see the same results: toasts for cancel, success and error, and the orders screen after a successful payment.

Today PaymentResultListener implements j.k.b.d.b and keeps a WeChatPaymentCallback as owner. Its a() shows the "支付取消" toast. Its b() shows "支付成功" and calls MainActivity.start with JumpTarget.TO_MY_ORDER. Its c() and d() only read PaymentActivity.TAG. The two-argument a(Integer, String) shows "支付异常，错误码:" with the code, then the message, or an empty string when the message is null. The order callback that now drives WeChat pay is WechatOrderCallback. It builds a PayReq and calls ShareManager.Companion.getInstance(activity).payment(request, new PaymentResultListener(this)). So the listener's constructor has to take a WechatOrderCallback. The listener also has to be whatever that payment call expects, which is presumably com.social.share.listener.OnWeChatPaymentListener.

I am keeping a small named listener class rather than writing an anonymous listener inside WechatOrderCallback. The outcome handling stays in one readable place, and it matches how PayResultAction handles the Alipay result. The real risk is the mapping. Cancel must stay on onWeChatPaymentCancel, success and navigation on onWeChatPaymentSuccess, and the error toast on onWeChatPaymentError. onWeChatPaymentStart and onWeChatPaymentAuthDenied take over the two no-op methods. I still need to check that the library calls them in that sense. Each handler that shows a toast still reaches the activity through owner.activity and uses its application context. A null errorMessage still gives an empty suffix. A null errorCode would print as "null" in the toast, and I leave that as it is.

The nearby code is being aligned as well. PaymentClickListener now calls subscribe and the renamed ServiceApi methods. PaymentRequestCallback switches to onSuccess and findViewCache. Any remaining references to WeChatPaymentCallback or j.k.b.d.b still need a look. Tests should check each callback: the cancel and success toasts, that success starts MainActivity on TO_MY_ORDER, that start and auth-denied change nothing visible, and the error toast with and without a message.